The adapters that turn envelope lists into model lists presize their ArrayLists through a helper whose name is just `CollectionsKt.a`, and nobody can tell what it does or what default it uses. Make these call sites readable, naming the capacity helper and the fallback size, so reviewers can understand the presizing without guessing.

Right now `FavoriteProfilesAdapter.fromJson` builds its result list with `new ArrayList<>(CollectionsKt.a(favoriteProfilesEnvelope.getLikes()))`, then loops over the likes and adds one `UserRating` per `FavoriteUserEnvelope`. What `a` means here is unclear from its name. The intent is plainly to pick an initial capacity from the source collection, so I'm switching to `CollectionsKt.collectionSizeOrDefault(likes, 10)`, which makes both the size lookup and the fallback of 10 visible. The alternative would be `getLikes().size()` directly. That would lose the fallback for a non-Collection iterable, and it would break the pattern shared by the other adapters.

The same single-letter calls show up in `FavoriteUserAdapter`, `RatingAdapter` and `FeaturesAdapter`, so I'm updating them together. Opaque Rx operator names in `MatchSettingsViewModel` get the same treatment: `a`/`b` become `flatMap`/`map`/`doOnNext`. Behaviour should stay the same apart from capacity, which only affects allocation. An empty likes list should still give an empty result. A test should pin that the output keeps the input order and count.